When reading a stored playlist reports an error without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status extra, even though the load has already failed. Receivers cannot tell this apart from an in-progress load. A failed read should be reported as an error, just like read failures that throw. A cancelled read should still set no status.

Today the loading path calls playlistFile.read(this, filename) and sets a status only when the read was neither cancelled nor had an error. In that case it decides between stale and FRESH based on age. Otherwise nothing is set, so the status stays LOADING and null is returned. The catch blocks map a FileNotFoundException to not-found and other IO failures to ERROR_LOADING. The comment on that catch warns that the order matters for exactly this distinction. So an error the file object records itself is the only failure that never gets a proper status. Downstream, the not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits that LOADING can show up there on cancel or error.

I'll add an else branch to the existing check. When the read is not cancelled, which means it had an error, set ERROR_LOADING. That matches what the IOException catch reports, so receivers see one error value no matter how the failure surfaced. Cancellation keeps its current no-status behaviour, because I don't want to invent a cancelled state here. Checking isCancelled first also covers a read that is both cancelled and in error: it is treated as cancelled. Both comments need updating to match. One caveat: the broadcast comment's new list of STALE, NOT_FOUND and ERROR_LOADING leaves out the cancel case, and I still need to check whether a cancelled read ever reaches that broadcast with LOADING. A test should force hasError() true with isCancelled() false and assert ERROR_LOADING and a null result. It should also check that a cancelled read leaves the status unchanged.